The sign sheet shows no description of what a transaction does: no amounts, recipient or balance changes. Users approve sign requests without seeing what they are agreeing to. The sheet should describe the pending transaction once user info has synced, and stay unchanged when no description is available.

Right now the launched block in SignPresenter waits for syncUserInfo. If finishReported is set it returns. Otherwise it reloads mUserData and moves on to the payment-password state. Nothing asks SignTransactionDescriber to describe the request, so binding.signSendContent never gets a TransDetail. The describer can already return one, and it now reads Gson JsonObjects returned by RpcRequester. I plan to call describeSignRequest with SignActivity.signedType and vm.txHash right after the finishReported check. That way nothing runs once the activity has finished after an error. I will store the result on vm.transDetail.

describeSignRequest does not always return a TransDetail. For a message it returns SignResult.Skip, and when nothing could be described it returns SignResult.Empty. So I use a safe cast with as? TransDetail rather than checking each case, and I only call setTransDetail when the result is non-null. The non-null assertions on signedType and txHash assume both are always set by the time the sheet launches. That still needs a look.

A test should run a native transfer through the mock particle_deserializeTransaction endpoint and check that the sheet shows the detail. It should also check that a message sign leaves the content untouched. Because cancel-path tests now run this lookup, they should destroy their activity controller when they finish.